Presenters across the app show their progress indicator through a separate variant, loading2, instead of the standard loading call on the view. This keeps two parallel paths for the same indicator. Every presenter should go through the one standard loading call so the indicator behaves the same everywhere.

Here, searchLocation (only when showLoading is true) and getLatLng call mView?.loading2() before their ApiManager.panasiaService requests. getLatLng clears the indicator with mView?.unloading() in its loadingBridgeSubscribe callback. The same loading2 call shows up in other presenters: MapImpl, PhoneRegisterPresenterImpl (inside doOnSubscribe), ChatComplaintImpl and PrivateChatImpl. The plan is to switch each call to plain loading() and keep the surrounding flow as it is. The showLoading guard in searchLocation stays, so background refreshes still run without showing the indicator.

Other edits travel with this work: the LMBeanCallback calls in PrivateChatImpl become generic, and followMember moves to the extension-style bridgeSubscribe. I still need to look at whether loading2 has any remaining callers or a view-side declaration before anything is deleted. I also need to confirm that loading() pairs correctly with unloading(). A test should check that getLatLng and searchLocation with showLoading true call loading(), and that searchLocation with showLoading false does not.